When a report is exported to Excel, number formatting comes out wrong. Cells whose display style is set to number do not get their thousands-separator or decimal format. When no decimal places are set, applying a number format changes the cached style that other cells share, so unrelated cells pick up that format. A formatted cell with no style of its own has no style to start from. The exporter should also use the report service interface and the current HTTPS download helper. Each cell's number format should match its own settings and leave every other cell alone.

Today writeCell applies a numeric format only when the text is a number and one of two things holds: typeStyle contains one of ReportConstants.NUMBER_FORMATS, or displayStyle equals "display". That second comparison looks wrong. The display style a user picks for numeric output is "number", so cells set that way never get the "#,##0" base pattern or its decimal places. I'll compare against "number" instead.

The format is then applied through applyDataFormat. When its number argument is empty, it calls setDataFormatAndStyle directly on the CellStyle it gets from styleMap. That style is cached and shared by every cell with the same style key, so setting a data format on it changes all of those cells. When number is present, it clones into a cache keyed by number and style. That key leaves out the format string itself. Two cells with the same number and style but different cellType strings, for example different decimal places or different text settings, would reuse the same clone and overwrite each other's format. The method also casts the new style to XSSFCellStyle, which ties it to one workbook family for no reason.

I want one path for every case. The cache key becomes cellType plus style. On a miss I create a style with wb.createCellStyle(), clone from the source style, store it, and then set the format on the clone only. Shared styles in styleMap are never changed, and identical formats on identical base styles still share one CellStyle. That matters because Excel caps how many styles a workbook can hold. I prefer this to keeping the number-keyed branch and adding a second guarded branch, because the format string is the thing that differs between clones. Keying on it removes the whole class of collisions. The cast goes away as well. I'll update the javadoc on cellStyleMapAgain so it describes a cache of number-format styles, not a cache of decimal-place styles.

The other edge case is a cell with no style key. styleMap.get(null) probably returns null, and cloneStyleFrom(null) would then fail. So when style is null I take cell.getCellStyle() as the base. Those cells all share the key suffix "null". That is probably fine while their existing style is the workbook default, but it is worth checking for cells that were styled earlier in writeCell.

Two other points need attention in this class. The jmReportDesignService field is typed as the concrete JmReportDesignService. I'll type it as IJimuReportService and keep the field name, so the call sites stay as they are. I still need to confirm that the interface exposes every method this class calls and that a bean implements it. The HTTPS image paths call HttpsUtils.fetchBytes. I'll switch both to HttpsUtils.httpsGet, after checking that it returns the byte array these callers expect.

For tests, I'll export a report with two numeric cells that share a style but have different decimal places, and check that each keeps its own data format. I'll add a third cell with the same style and no number formatting, and check that its format stays unchanged. I'll check that a cell with displayStyle "number" and no typeStyle gets "#,##0". A numeric cell with no style should export without error. Finally, exporting many identical formatted cells should produce one extra cell style, not one per cell.